The flame-level test's fake contacts reply does not match the case it is meant to cover. It answers as a Glover-type contact list and gives the contact no friend type. The test should instead reply as a normal friend list whose one contact is a family relation, so that it checks how hot levels show for that kind of friend.

In FlameLevelTest, the stubbed server reply builds a CozeContactsUiRes with result X5CEC_Suc. It sets loadType to X5ContactUiType.Glover and returns one ContactSingle, "Ivy" with pstid 41 and hotLevel 1, inside a FriendListData. Ivy's type field is never set, so it keeps whatever default ContactSingle gives it, probably zero. That means the test runs through the Glover path with an unclassified contact, not through the friend list with a relation-type friend, which is the case we want to check for the flame level.

The fix is to switch loadType to X5ContactUiType.Friend.toValue() and set ivy.type to X5FriendType.FT_Relation.ordinal(), with a short comment that marks her as a family friend. Using ordinal() follows the same convention as result's X5CEC_Suc.ordinal(). The class needs an import for X5FriendType. Nothing else in the reply changes. The test's assertions still need a look, to make sure they pin that ChatOperationDetailPage and FlameLevelAdapter show hot level 1 for this relation friend.